When my pieces put the enemy general in check, the enemy side's check scan wrongly reports a check as well. The flag carries over from my side's scan. Each side's check result should reflect only that side's pieces, while the overall flag still reports a check from either side.

The board method scans my_piece first, then enemy_piece, and both scans set the shared isAnnouncement_kill flag. Nothing resets the flag between the two scans. If my pieces find a check, the flag is already true when the enemy scan starts. The enemy scan, and probably the per-side result returned later for myside 0, then sees a check the enemy never made.

A simple reset before the enemy scan would lose my side's result, and the flag is meant to report any check. So I save my side's value in a local, clear the flag, run the enemy scan, then OR the two back together. Resetting inside the loops, or splitting the flag into two fields, would touch more code and callers that still need a look. A test should place only a my-side piece giving check and confirm the enemy-side result is false, while the combined flag stays true. It should also cover the reverse case and the case where both sides give check.